The ID card verification history screen fails to show the user's past verification records, even when records exist. It should load and list the 10 most recent ones, or show the empty-data message when there are none. Users rely on it to review their paid lookups.

Right now GetValideds calls IDCardService.GetValideds(0, 10), but the service's parameters are (take, skip). That asks for zero records after skipping ten, so the list can never fill. There is a second problem on the same path. The background method hides no_iccard_data itself, which touches a view off the UI thread. It then reassigns the Records field to response.Records. The adapter probably keeps the original list object, so pointing the field at a new list never reaches it.

My fix is to call GetValideds(10, 0) and leave all view work to the @UiThread UpdateView. There I add the returned rows into the existing Records list, which the adapter holds, rather than building a new adapter. The adapter also needs ResultCode wrapped in String.valueOf. Without that, setText gets an int and treats it as a resource id. A test should cover three cases: 10 or more records show exactly 10 rows, no records show the empty view, and neither case crashes on a view call from the wrong thread.